The dialog helper's names are confusing. The plain timed message is just called "show", while the name "showMessage" means a popup pinned to a view, and that same popup also goes by "showTutorial" and "showTip". Callers should get one clear name per kind of popup, so call sites say what they do.

Today DialogUtils.show(context, text, 5000L) puts up a message that lasts a set time. The popup pinned to a view is reached three ways: showMessage(activity, view, text) in the slideshow default branch, showTutorial in the tutorial hints, and showTip for the map download hint in DispatchRunnable. The names follow whoever wrote each call, not what the popup does. That is why a reader here, at the import-result case and the feedback OK/error case, cannot tell "show" apart from the others. I'd rather merge the names than add another wrapper, because a wrapper only adds a fifth name.

My plan is to rename the pinned variants to one name, showAnchored. After that I can give the freed showMessage name to the timed message. The old showMessage(activity, view, text) must be renamed before the timed overload takes the name, or the two meanings overlap for a while. Inside DialogUtils I still need to check that showTutorial and showTip really behave the same before folding them together. WantedListCsv passes an int 5000, which should widen to long. Every call site across the project has to move at once. The build proves that none was missed, and a test should check that the text and the 5000L duration reach the dialog unchanged.